Long-pressing a task card in the painting task list does nothing today, because the preview callback is empty. A long press should show the task's preview with a heart, and tapping the heart should collect the task so it appears in My Works' collection page, or take it out again.

In the fragment's task click listener, onPreviewReady receives the image data, the task, the column width, the forceDestroyed flag, a bitmap and the date-view flag, but its body is empty. The long-press gesture therefore ends in silence, and users cannot collect a task that way. I plan to pass everything to LongPressPreviewHelper.INSTANCE.showPreview, which probably presents PaintingTaskLoveDialog. I will also pass this listener, so the heart's toggle comes back through onItemSelected. I will pass the fragment's parent fragment manager, because the dialog has to be shown through a manager that outlives the card. The helper asks for a LifecycleObserver, and I have no lifecycle hooks to add, so I hand it an empty anonymous one. Whether the helper needs something real there still needs a look.

Showing the dialog alone does not fill My Works. The dialog's heart handler and CollectTouchListener also need to write the collected state through a new TaskStore.storeCollected, which runs on the store's executor in the background. A test should long-press a library task's card and find the dialog under PaintingTaskLoveDialog.TAG. It should then tap iv_love, check that the task shows in My Works' collection, and check that a second tap takes it out.